The Bluetooth broadcast receiver decides whether an incoming headset or A2DP event belongs to "our" device by reading the stored address through its own helper and comparing with its own matching rule. Other components, such as the core service task, the device list and the device picker, should all agree on which device is current. Today the receiver's lookup and matching are separate from what the rest of the app is moving to, so they can drift apart. The receiver should recognise the stored earbuds the same way everywhere: same stored address, case-insensitive match, and unchanged state guards.

Right now the receiver handles two profile paths, the headset path and the A2DP path. In each, it compares `bluetoothDevice.address` against `DeviceInfo.getConnectedAddress()` using `DeviceUtils.isSameAddress`. A match has two possible effects. If `DebugLog.isDebugMode()` is on and `mSppConnectionManager.getState() == 0`, it calls `connectSppByProfile2`. If `getConnectionState() == 0`, it moves the connection state to 1 through `updateConnectionState2`. The address lookup and comparison in the core service task, the device check helpers and the device click listener are being switched to `BaseScreen.getLastBtAddress()` as the single source of the stored address, and to `Util.equalsIgnoreCase` as the comparison. If the receiver keeps the old pair, it may disagree with the service about which device is current.

So in all four places in this receiver I replace the comparison with `Util.equalsIgnoreCase` and the address source with `BaseScreen.getLastBtAddress()`. The surrounding conditions stay exactly as they are: the debug-mode check, the SPP manager state check against 0, and the connection-state check against 0. A later state is therefore still never pushed back to 1. Once these are replaced, the `DeviceInfo` and `DeviceUtils` imports are dead in this file, so they go, and the `BaseScreen` and `Util` imports come in. I could instead keep `DeviceUtils.isSameAddress` and only swap the address source. That would leave this file depending on a helper the other call sites are abandoning, and its exact semantics might differ from a plain case-insensitive compare. Matching the core service task exactly matters more here.

For edge cases, Bluetooth addresses may arrive in different letter case from the framework and from preferences, so the match has to ignore case. It probably should. I also need to check how `Util.equalsIgnoreCase` treats a null or empty stored address, for example before any device has been paired. The same check applies to whether `getLastBtAddress` can return null. A null must not count as a match, and it must not throw inside the receiver. I also want to confirm that `getLastBtAddress` holds the same value the old connected-address accessor did at the time these broadcasts arrive.

A test should cover several cases. A connection event for the stored address with different casing moves the state from 0 to 1. A non-matching address leaves the state untouched, and so does any state other than 0. The SPP link opens only in debug mode, for the matching address, and while the SPP manager is in state 0. Both the headset and A2DP paths need this coverage.